The circle polygon visualizer still builds its geometry on a vector class and a spline class from the `V1` package. Their members have unclear one-letter names (`i`, `n`, `f`, `k`, `e`, and fields `c` and `x`), which makes the math very hard to read or check. The neighbouring circle and line visualizers are moving to the engine's standard vector and spline types, so this class should move too and stay consistent with them. The visualizer must draw exactly as it does today: same circle, same spectrum bumps, same rotation and offset.

Today `CircleVisualizerPolygon` uses `m_2` as its 2D vector and `c_2` as a spline over control points. In `configVisualizer`, each base point in `oo` starts as `m_2(radius, 0f)`, is turned by `alpha` with `i`, and has `center` taken off with `n`. Each direction in `aa` is `m_2(spectrumScale, 0f)` turned by the same angle. A `c_2` built from `oo` and `is360()` is then sampled into `pp2` with `e(out, t)`. The draw step turns every `pp2` point by `rotation`, adds a center built from `position` plus `dx, dy`, and packs the points into a vertex array for a `PolygonRegion`. `onFft` rebuilds the control points as `oo[k]` plus `aa[k]` scaled by a spectrum value and resamples the spline into `pp2`.

The need is consistency and readability. The sibling visualizers (`CircleVisualizer_1`, `CircleVisualizer_2`, `LineVisualizer_2`) are switching to libGDX's `Vector2` and `CatmullRomSpline`. The circle files use `m_2` in the same way, so the vector mapping is clear from them: `i` is `rotateDeg`, `n` is `sub`, `f` is `add`, `k` is `scl`, and the two-argument `m` is `add(x, y)`. `rotateDeg` fits because the angles are degrees: `startAngle + angle`, and elsewhere an atan2 result is converted with 180/π.

The field names are the trap. The vertex block writes `position.c` first and `position.x` second, and the copy constructors in `onFft` pass `oo[k].c` then `oo[k].x`. So `c` is the first component and `x` is the second. The mapping is `c` to `x` and `x` to `y`. A plain rename that keeps `.x` as `.x` would quietly swap the axes and mirror the whole shape, so I check every field access by position and not by name.

I could wrap the new types behind the old names to keep the edit small. That would keep the unreadable API in place and defeat the purpose, so I use `Vector2` and `CatmullRomSpline` directly, the same as the other visualizers. I also keep the current behaviour: the spline is still sampled at `i / pps` in config and `i / (pps - 1)` in `onFft`. Slot 0 of the vertex array still holds `position`. `pp2` is still changed in place during draw and refilled by `onFft`. Changing any of those is a separate question from swapping types, and the sampling split may deserve its own look later.

Other code has to move with this. The `oo`, `aa` and `pp2` arrays and `position` are declared outside this file, probably in `OldCircleVisualizer` or further up. Their element types must become `Vector2` too, or this class will not compile. `arrayOfNulls<m_2>` in `onFft` becomes `arrayOfNulls<Vector2>`, and the `V1` imports go. I still need to confirm where those fields live and that nothing else in the hierarchy still reads `.c` on them.

A test should fix the geometry. With a known radius, center, start angle and `pps`, the first `oo` point and a sampled `pp2` point should land at the expected x and y, and turning by positive degrees should go counterclockwise. After a draw, the vertex array should hold `position.x` then `position.y`, followed by the x and y of each `pp2` point from `pp2[1]` on, in order. For `onFft`, a constant data array should give control points on a circle grown by that value along each `aa` direction. That would catch a swapped axis or a wrong scale.